The playlist manager service no longer compiles against the current Playlist API. Expanding a playlist from resources passes a field the summary playlist no longer exposes, and loading a playlist file calls a loader method that is not available. Bring both call sites back in line so the service builds and keeps working.

Two spots in this service use names that no longer match the Playlist classes. When the expand request reuses the original playlist, the code builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.name. The label is now held in title, so name has to become title. In the loading path, the code stamps now from System.currentTimeMillis() before touching the loader, then calls loader.prepare(this, filename), and then checks isCancelled() and hasFailed(). The other playlist managers do their loading through load(this, fileName) followed by the same kind of checks, so load is the call to use here. I am keeping the timestamp ahead of the call, as the comment about a slow prepare asks.

Neither change alters control flow. The cancel/failure early return and the age computation from loader.timestamp stay the same. The same rename from name or path to title is going into the sibling managers. One test should check that an expanded playlist carries the original's id and title. Another should check that a cancelled or failed load returns early without computing the age.